When a customer writes a reason while requesting a refund, the refund detail screen does not show it. The API receives a fixed "refund" value, and the typed text goes in a separate note. The typed reason should travel with the request and appear as the reason on the refund order's detail.

Right now RefundActivity calls refundOrderAsync with handle hard-coded to "refund" and puts et_reason's text into note. The refund detail probably reads its reason from the field that handle fills, so the customer's words never show up there. I'll send et_reason's text as handle and send an empty string as note. I'm not adding a new field to carry the reason. refund_type stays as it is: 1 for 仅退款, otherwise 2. The detail view's binding of that value to tv_refuse_reason still needs a check, along with whatever test backend records the request. An empty reason would now send an empty handle, and I should confirm that case is acceptable.

For the test, I'll extend paidOrderRefundedThenRefundCancelled. After it opens RefundOrderDetailActivity and sees 待审核, it should assert that tv_refuse_reason reads exactly 不想要了, the reason typed during the request. The existing cancel flow then continues unchanged to 已撤销 and the re-refund.